In FriendHomeIndexActivity, some names in the header wiring and the toolbar scroll-fade logic say nothing about what they mean. The header click setup is called `initListener1`. The fade code uses `value2`, `color1` and `color2` for the scroll fraction and the two background colours. A reader has to trace the arithmetic to see what each one holds. These should be renamed to say what they represent, so the code can be read and changed safely. Runtime behaviour must not change: the fade, the icon tint, the report-icon shrink and the click handlers stay as they are.

Today `initListener1` attaches the click handlers for the friend-home header, starting with `mItemFriendHomeHeadLikeBtn`, which calls `showFriendHomeLike()`. It is called just after the interest and cover adapters are set and before `binData(headData)`. The "1" suffix hints at a sibling or an ordering that nothing explains, so I'll rename it `initHeadListener` after what it wires. The call site needs the same rename. The method is private, so nothing outside this class can refer to it. Searching the class for other uses is still worth doing.

In the scroll-progress handler, `value2` is `progress/100.0f`. It is the 0..1 fraction that drives everything: `ArgbEvaluator.evaluate` for the toolbar background, the alpha of the left name, like, super-like and avatar views, the icon tint for `mToolBarLeftImage1` and `mToolBarReportImage`, and the shrink `((1 - value2)*reportWidth).toInt()`. `color1` is `#00FFFFFF` and `color2` is `#FFFFFFFF`. I'll name them `fraction`, `transparentWhite` and `opaqueWhite`, which matches the comment above them about blending from transparent to opaque white. The comment in the width block cites `value2` by name, with the example of reportWidth 60 and 0.25 giving 45. It has to say `fraction` too, or it will point at a variable that no longer exists.

I'm not extracting the two parsed colours into class-level constants, and I'm not reworking the tint evaluation, even though the inline `Color.parseColor` calls suggest that tidy-up. Doing either would make the change more than a rename, and the goal is no change in behaviour. `imgColor` already describes itself, so it stays. The `reportWidth != 0` guard keeps its current meaning. Until the posted measurement runs, the icon width is left alone.

These are only renames of locals and of a private method, so the compiler catches any reference I miss. There is no new logic to unit-test. If a check is wanted, it should confirm that the toolbar at progress 0, 50 and 100 looks the same as before: background alpha, view alphas, tint, and report-icon width. That would be a screenshot or UI check, or a manual scroll through the page. It should also confirm that tapping the header like button still opens the like flow.